The notification accordion binding, and the other generated-style binding classes, are written against opaque base types. The base class is n_2 and the calls are n_2.y and f_2.d, all from a package G1. Nobody reading these classes can tell what they depend on, and they do not line up with the standard AndroidX data binding API. We want these bindings to extend and call the regular data binding library directly, so they are readable and maintainable, and inflation behaves exactly as it does today.

NotificationAccordionBinding currently extends n_2 from G1. Its three-argument inflate passes f_2.d() as the default component. The four-argument form casts the result of n_2.y(inflater, SdmResources.layout.notification_accordion_view, root, attachToRoot, component). These names are unclear, but their shapes match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal exactly. So I am re-pointing the class at androidx.databinding rather than wrapping G1 in an adapter. An adapter would leave the opaque layer in place and add one more indirection. I keep the same arguments and layout resource, so behaviour should not change. The fields, constructors and nullability annotations stay as they are, and so do the view types.

The same pattern appears in ExpandableChipDetailBinding, SdmNotificationBinding, NewpaymentsEmptyDataBinding, ViewCardStateBinding, ElnoTraMonthItemBinding, AccountOperationDateBinding and probably more. I am changing them together so nothing still extends n_2. Some files use fully qualified names instead of imports; I will keep each file's existing style. I still need to check whether anything else in the project references G1.n_2 or G1.f_2. I also need to confirm that the constructor's super call matches ViewDataBinding's signature. A test should inflate each binding with a null parent and attachToRoot false, and check that the returned binding is non-null and that its named views are populated.